In the message list, a group session does not show the group's picture as its head image. The adapter is meant to show the group's own picture, but it currently gets the wrong value. Group sessions should show their picture in the list and still open the group chat.

For a session with getSessionClass() == 1, the adapter treats the string it gets back as a head image path relative to ContactUrls.getImageHost(). But that string comes from GroupContactManager.queryGroupName(context, sessionId). By its name, that call returns the group's name, not its picture path, so the head image is probably built from a bad address and falls back or fails. The locally stored group record, reached through GroupDao, should be the place that holds the image path. I will ask GroupDao.getInstance(context).getGroupImagePath(sessionId) for it. That keeps the StringUtil.isEmpty guard and the logging as they are. I still need to check that getGroupImagePath returns a path relative to the image host and not a full address.

A group with no stored picture, or one not yet synced, should give an empty value so the default is kept. A test should make a group with a 40-pixel picture through addGroup, sync the groups, and insert a class-1 session. It should then check that the row's civ_chat_user_head ends up holding a 40-pixel-wide bitmap, and that clicking the row starts MessageChatActivity with sessionType 1. The crash watcher in TestApp will make sure that no background thread dies along the way.